The profile screen's three spots that read a cached public profile (keyed by `AppUrl.GET_PUBLIC_PROFILE` plus the friend's "id") assign the result of `request.getCache(User.class)` straight to a `User`. With the request cache lookup being reworked elsewhere, these assignments need to keep compiling and behaving the same. A cache hit should still show the profile without a network request.

Right now each of the three blocks builds a `Request<User>`, adds the "id" parameter, sets the cache key, and assigns `request.getCache(User.class)` directly to `user1`. On a hit it adds the user to `userList` and notifies `userAdapter`. The cache lookup's return type is probably becoming less specific than `User` as part of the wider rework, so these direct assignments would stop compiling. I still need to confirm exactly what `getCache` now returns. The simplest fix that keeps behaviour the same is an explicit `(User)` cast at each call site. I don't want to change how the fragment builds requests or handles hits. Leaving `getCache` typed by its class argument is the other option, but that belongs to the cache code, not to this fragment.

The cast does nothing when the lookup returns null, so the `user1 != null` check still skips the cached path and falls through to whatever the code does on a miss. If the cache ever held something that isn't a `User` under this key, the cast would throw instead of failing silently. A test should check that a stored public profile for a given id is added to the list without a request, and that a miss adds nothing from the cache.